The money-formatting helpers in BigDecimalUtil have cryptic names (QCJQ and QCJQRP) that say nothing about what they do. Every screen that shows or sends an amount calls them: invoice totals, tax, discounts, item and expense prices. A reader has to open the utility to learn which one adds the currency symbol for display and which one gives a bare number for storage or the server. Mixing them up breaks totals or request values without any warning. The helpers should have names that state this difference, with behaviour at every call site unchanged.

In AddInvoiceActivity, every amount that reaches the UI goes through BigDecimalUtil.QCJQ. That covers the "number x price" formula string, each line's discounted total, the subtotal in setSubtoalText, tax and grand total in tv_tax and tv_total, and the discount text in tv_dis. The one exception is the hourly service line, type "3". There the unit price is appended after "h" and "mx" through QCJQRP, so that formula probably carries no symbol. Elsewhere QCJQRP is the step before a value is stored or sent. AddItemActivity puts its result into the "totalPrice" request field, and AddExpensesActivity and ChooseItemAmountActivity run field text through it before setTotalPrice. So QCJQ probably yields a display string with the currency, and QCJQRP strips the symbol back to a plain number.

Nothing here is broken at runtime. The trouble is that the two names differ by only two letters and show neither direction. Comments already have to explain it, for example "the price is passed through QCJQRP". A wrong pick is easy and silent: it would put a currency symbol into a request body, or show a bare number where users expect the symbol. I want the names withCurrency and withoutCurrency, so each call site shows its intent.

I could add the new names as thin wrappers and leave QCJQ and QCJQRP as deprecated aliases, which keeps the change small. But then two names mean the same thing, and new code could keep using the old ones. I prefer a straight rename across all callers and the utility itself, with no change to what the methods compute. That way the compiler finds every site I miss.

The call sites pass several argument types. QCJQ receives BigDecimal values (zkBD, total1BD, totalBD, new BigDecimal(totalTax)), plain Strings (discount, "0.00", dis), and whatever getTotalPrice returns. QCJQ is therefore probably overloaded, and every overload must move to withCurrency together, or some calls will still resolve to the old name. The same applies to QCJQRP, which gets getUnitPrice here and field text or stored prices elsewhere. I also have to keep the comments honest. The ones in AddItemActivity, AddExpensesActivity and ChooseItemAmountActivity that name QCJQRP should say withoutCurrency. Note that et_ta in AddExpensesActivity relies on its watcher to add a missing symbol. That only stays correct if the renamed method produces exactly the same string as before.

Beyond the four activities I am touching, other adapters or activities probably call these helpers too, so I need to search the whole project for both old names. BigDecimalUtil itself needs the renamed declarations. FormatBD is a separate method used for the subtotal and total strings, and I am leaving it alone. If any test or other utility calls the old names, it has to change in the same step, or the build fails.

A test should pin down that the rename changes no output. For a handful of inputs it should check that withCurrency and withoutCurrency return the same strings the old methods did: a BigDecimal, a String such as "0.00", an empty or already-symbolled string, and a negative discount case. It should also confirm that applying withoutCurrency to a withCurrency result gives back the plain number the request fields expect. A project-wide check that no QCJQ or QCJQRP references remain would catch any missed caller.